The vector path command classes (MoveTo, RelativeCurveTo, RelativeQuadTo, RelativeReflectiveCurveTo, RelativeArcTo) are inconsistent. They extend different base classes, and their generated equals, hashCode and toString depend on an assortment of unrelated helpers. None of them can be turned into the Compose PathNode of the same command, so they cannot feed an ImageVector path. They should share one base, use one common set of hashing and printing steps, and convert to the matching Compose node. Their equality, hash and printed form must stay as they are now.

RelativeArcTo.hashCode folds its seven fields with a multiplier of 31, in the same order equals checks them. For the float fields other than the first and the last it calls ResourceUtils.hashFloatCombine. For the two booleans, isMoreThanHalf and isPositiveArc, it calls BoolHasher.hashBooleanCombine. toString ends with appendClosing, which appends the last float and the closing parenthesis. Its siblings use yet other helpers: RelativeReflectiveCurveTo ends with appendLast, and RelativeQuadTo and RelativeCurveTo extend unrelated bases (PathCommand, and the unclearly named x45). I want one small helper class for these steps: hashFloatCombine(value, hash, factor), hashBooleanCombine(hash, factor, value), and appendAndClose for the toString ending. Each arithmetic step stays (hash + field hash) * factor, so hash values come out exactly as before. Only the class and method names change at each call site. I keep the argument order of each helper so the nested calls in RelativeArcTo keep their structure.

Alongside this, RelativeQuadTo and RelativeCurveTo move onto the shared base that offers toPathNode. I still need to check whether ResourceUtils or BoolHasher have other callers before I drop anything from them. A test should confirm three things. Two equal RelativeArcTo values are equal and hash alike. Flipping isMoreThanHalf makes them unequal. The toString text lists the fields in constructor order and ends with arcStartDy followed by ')'. It should also check that the converted Compose nodes match the original commands and actually build a path.